The Adjust-tracked login callback no longer fits the project's callback contract. It calls ResultCallback methods (onResult, onFailed) that the shared interface no longer uses. It also reads an event token from a Companion accessor rather than the login-success event. The project should build again, and a successful login should report the correct Adjust event.

Right now AdjustTrackedCallback's onSuccess tracks an AdjustEvent built from AdjustEventTokens.Companion.token and then forwards the body through resultCallback?.onResult. Its onError drops the throwable and the network flag and calls resultCallback?.onFailed. The project is moving to onSuccess/onError on ResultCallback, and AdjustEventTokens entries expose a token property per event. PayBeanCallback, PayObserver and the repository observers are being moved the same way, so this class has to follow or it won't compile. In MuyaoRepository, the tracking observer sends BD_LOG_IN_SUCCESS on success. This callback is also the login-tracking path, so it should use AdjustEventTokens.BD_LOG_IN_SUCCESS.token.

The behaviour stays the same apart from the event token. Tracking still happens before the callback is forwarded, a null body is still passed through, and errors still reach the caller with no detail. The KDoc has to name onError now. A test should check that a success call tracks exactly one BD_LOG_IN_SUCCESS event before resultCallback.onSuccess receives the body. It should also check that onError tracks nothing and calls resultCallback.onError once.